When both Google and Facebook fail to load, this auto-refreshing native ad view stays blank instead of showing the in-house ad. After a cycle like that, later refreshes don't try the networks again. Tapping an in-house ad whose target app lacks the named activity crashes the host app. A network ad that replaces an in-house ad can also keep a hidden body text and the in-house click behaviour. The wanted outcome: the in-house ad is the final fallback, every refresh retries all sources, a bad launch target opens nothing without crashing, and network ads always render cleanly.

Right now the Facebook-to-Google chain just stops. `fallbackToGoogle` sets `fallbackStarted` and reloads Google only when `gglLoadError` is false. `handleGoogleError` sets `gglLoadError` and tries Facebook only when `fallbackStarted` is false. Whichever network fails second finds the other branch closed, and nothing else happens, so the view is left empty. I want the closed branch in each of these two methods to call `showInHouseAd`. If Google fails first, it goes to Facebook, and Facebook's failure comes back through `fallbackToGoogle` with `gglLoadError` already set. If Facebook fails first, Google is loaded, and its failure reaches `handleGoogleError` with `fallbackStarted` set. Either way the in-house ad is shown exactly once, at the end of the chain.

The second problem is that `gglLoadError`, `fallbackStarted` and `adLoadBlocked` are only ever set in the code I'm looking at, never cleared. As a result, one bad cycle permanently closes the fallback paths. Once all three are set, the refresh method also returns before restarting the timer, so refreshing stops for good. I'll clear all three at the start of each refresh, right after reading the priority config and before the NO_NET branch, so the new cycle tries every source again. The early-return check stays, but it now only reflects the current cycle. The loads are probably asynchronous, so in practice that check will rarely fire. The comment should say "in this cycle" so nobody reads it as permanent state. The sibling `FlexibleBannerAuto` has the same sticky-flag issue and gets the same reset.

Third, the in-house click handler builds a MAIN intent for `targetPackage` and `activityName` and calls `startActivity` directly. If that activity is missing or not exported, the exception escapes the click listener and takes the app down. I'll wrap the launch and the `INHOUSE_OPEN_APP` analytics event together, so the event is only logged when the app actually opens. On failure I'll just print the stack trace and open nothing. I'd rather do that than fall through to the Play Store, because the package is installed and sending the user to its store page would be confusing. The same launch code appears in the other banner and native views, and they should get the same guard.

Fourth, the views are shared. The in-house ad may hide `bodyText` and attach its own click listener to `rootAdView`. When a Facebook or Google native ad later fills the same views, the body would stay invisible and a tap on the root would run the in-house handler. Both native render paths should set `bodyText` back to VISIBLE and clear the listener on `rootAdView`. On the Facebook path `bodyText` may be null, so the visibility reset belongs inside that null check.

Tests should cover these cases. Each failure order should end with exactly one in-house display. A refresh after a full failure should request Google or Facebook again and restart the timer. Rendering a network ad after an in-house ad should leave the body visible and no listener on the root view. Clicking an in-house ad whose activity can't be started should not throw and should log no `INHOUSE_OPEN_APP` event.